The data cache behind the repository has been rewritten with a different public API. Lookups are now plain get/set/is functions rather than properties. Single-item lookups may return nothing. Table ids are Long. The notification flag is now named isNew. As a result, the repository no longer builds, and it hides the fact that a category, store or brand lookup can fail. The product-detail call also labels its first argument as a customer type when it is really a store id. The repository needs to build against the new cache, report missing items honestly, and keep its current sync and lookup behaviour.

Right now the repository reads the cache through property syntax: cache.columnCount, cache.uid, cache.allCategory, cache.memberInfo, cache.isInitializedMaster and so on. The cache now exposes these as getColumnCount(), setColumnCount(n), getUid(), setUid(...), isInitializedMaster(), isUseUser() and similar, so each access site has to switch to a function call. The same goes for LoginInfo, whose token, member name and house card number are now read through getters. The public members of the repository keep their shape, such as the columnCount var and the uid and memberInfo vals, so callers elsewhere mostly stay the same.

The change that matters more is that single-item lookups in the cache, such as getOrderType, getOrderTypeDefault, getBrand, getStore, getCategory, getSubCategory, getColorType and getPriceType, now return nullable tables. I am making the repository return types nullable as well. The alternative, asserting non-null inside the repository, would only move the crash and hide a real case: an id that is not in the master tables yet. Every caller of these methods then needs a look. getSearchKeywordHistories likewise becomes List<String?>, because that is what the cache yields.

Table ids are Long now, so the index-based ids for StoreTypeTable, AreaTable and PrefectureTable become index + 1L and sizes + 1L. The values are the same; only the type changes. GcmData's flag is renamed from isRead to isNew, and the rename exposes a meaning that was always confusing. Notifications already stored are built with the flag false, and fresh newsfeed entries are built with it true. So "new" is the accurate word, and the doc comment on pushHistories should say isNew too. The favourite-product low-stock flag is assigned through the isLowStock property instead of setLowStock.

fetchProductDetail names its first parameter customerType, yet the web API call it feeds is being reworked around a store id. ItemDetailPresenter passes productId, subColorId and addPlanId into that slot, so the names line up with nothing. I am renaming the parameter to storeId here and aligning the presenter on storeId, productId and productSkuId, so the values mean what they say.

I am also pulling several inline lambdas out into named function objects. These are the version-list expansion, the shouldUpdate filter, the followed-shop matcher and its error fallback, the member-name extraction, the provisional-alert check, the webview API construction and the FCM success listener. Keeping them inline would work, but a named object can be tested on its own. The new cache test already imports the update check. The logic has to carry over unchanged. An explicit version list limits the sync to those names, and otherwise every entry is assigned. Only entries where shouldUpdate holds go through. Any error in the favourite-shop fetch maps to false. The webview adapter still needs the endpoint and the context-based HTTP client. The FCM listener used to be empty, so sendFcmToken ignored the result. What the new listener actually does needs checking.

Tests should pin down a few things. Master lists saved the way the sync saves them should read back through the cache in the order searches expect: area names, prefectures by area, and shops by area. The update check should pass only entries that need an upgrade. The nullable lookups should return null for unknown ids rather than throwing. A small check that pushHistories marks saved entries as not new and fresh newsfeed entries as new would guard the renamed flag.